The in-app web page (for example, the user agreement opened from Settings) always turns on WebView content debugging, even in release builds. It should only be on in debuggable builds, and a test should confirm that a non-debuggable build leaves it off.

The settings test launches the main screen, taps the settings icon, opens the agreement page in OtherH5Activity and checks the loaded URL and title. It says nothing about debugging, and it cannot. OtherH5Activity currently calls WebView.setWebContentsDebuggingEnabled(true) with no build check, but Robolectric's WebView drops that static call, so the test has nothing to observe. The activity will instead pass a value derived from ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. I prefer that runtime flag over a compile-time constant because it follows the build that is actually installed.

To observe the call, I need a WebView shadow that records the argument in a static field. I will enable it with @Config(shadows = ...) on this one test only, so other tests keep the stock shadow. The field is a nullable Boolean. Asserting it equals false therefore also fails if the call never happens, not only if it passes true. The Robolectric app is probably not debuggable, which is the case the assertion covers; that still needs confirming. The call also sits behind a KITKAT check, so the test SDK must be at or above it. The static field is shared state, but only this test reads it.